On the letter (push message) list, "select all" and "cancel" keep their own record of chosen messages, separate from the ticks a user makes on single rows. Mixing the two gives a wrong selection. Select-all, cancel and per-row ticks should all change one shared selection.

Right now the select-all branch in LetterActivity flips every row to true in PushMsgAdapter's static map and fills a fresh activity-side positionlist with each row's dataId. The cancel branch swaps in an empty positionlist. A row's checkbox listener, though, adds to and removes from the adapter's polist. So there are two lists. Selecting all and then unticking one row leaves positionlist unchanged, and ticking rows by hand never reaches positionlist. I will make both branches work on mAdapter.polist: clear it, then in select-all add every dataId. Clearing first matters, because rows already ticked by hand would otherwise appear twice.

Clearing in place rather than assigning a new list keeps the adapter holding the same list the activity reads. The adapter also has to change. Its ViewHolder checkbox is a static field, so every row shares one box. It also needs to set the box from the map with the listener detached, so that notifyDataSetChanged does not fire listeners that add to or remove from polist a second time. I still need to check whether anything else reads positionlist and switch it over.

A test should select all, untick one row, and expect polist to hold every dataId except that one, with no duplicates. It should also expect polist to be empty after cancel.